When the last comment on an event is deleted, the comments section doesn't update. The count text keeps showing the old number and the list keeps showing the deleted comment until the screen is reopened. An empty comments result should show a count of zero and an empty list, so the view matches what is actually stored.

In the CommentsSnapshotListener callback, when there is no exception and the snapshot is non-null, everything is guarded by a check that snapshot.documents is not empty. Inside that guard it maps each document to a Comment, sets comments_count_text to "Comments " plus the document count, and installs a new CommentsAdapter on comment_recyclerview. When the final comment is deleted, the listener gets an empty snapshot. The guard then skips the count update and the adapter swap, so stale data stays on screen. The existing comment even says so.

The fix is to drop the emptiness guard. The loop already does nothing when there are no documents. Building the adapter from an empty holder and writing "Comments 0" is exactly the behaviour I want, so no special branch for the empty case is needed. I'll keep the exception and null-snapshot checks as they are, so errors still leave the view alone. The count still comes from snapshot.documents.size rather than holder.size. That means unmappable documents still count, which is an existing quirk I'm not changing here. I'll also rewrite the comment above the loop to describe the new behaviour. A test should feed the listener a snapshot with comments and then an empty one, and assert that the count text reads "Comments 0" and the adapter reports zero items.